Many view lookups in the ribbon controls (the drop-down, button, switch and toggle button) and in a few viewer classes still cast the result of findViewById to a concrete view type, such as AppCompatImageView, AppCompatTextView, LinearLayout or ImageButton. With a generic findViewById these casts are redundant. The IDE and lint flag every one of them, and they add noise to code that is already repetitive. The goal is to remove these redundant casts so that the warnings go away and the lookups read cleanly. Compiled behaviour and the UI must stay the same.

In RibbonDropDown, each style branch of the view-building switch inflates a layout and then looks up its icon view and, in most branches, its text view. Every lookup is wrapped in an explicit cast: `(AppCompatImageView)` when assigning mImageView and `(AppCompatTextView)` for the text views. The same pattern appears in the two later style switches that fetch the text view for BAR, PANEL and PANEL_LARGE_ICON_TEXT, and in the background/divider switch. Sibling classes do the same thing: RibbonButton, RibbonSwitch, RibbonToggleButton, RibbonBar, AnnotationViewHolder, MemoDialog and DocumentViewer. Some of RibbonButton's lookups, such as the panel-subtitle textView assignment, already have no cast, so the codebase is inconsistent about this.

The cause is that findViewById on View and Dialog is declared generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment or from the parameter. The casts add nothing, and they are what the redundant-cast inspection complains about. They probably date from before the compile SDK exposed the generic signature. I should confirm that compileSdk is at least the level where that signature exists, but the lookups in RibbonButton that already compile without a cast suggest it is.

The simplest fix is to delete the casts and let inference do the work. I considered introducing a small typed lookup helper on RibbonControl, since the code repeats the same findViewById calls across switches. That would be a larger refactor and would not remove anything the language doesn't already give me, so I'll keep this mechanical. For the call sites that feed a lookup directly into a method argument, inference uses the parameter type. This covers setIconSelector in RibbonToggleButton and the root argument of LayoutInflater.inflate in DocumentViewer. That works as long as the method isn't overloaded in a way that makes the target ambiguous. For inflate, the first argument is a layout id, which selects the int overload, so the root resolves to ViewGroup. For setIconSelector, I still need to check that there is a single matching overload.

There is one subtle edge case. In a few places the declared variable type is TextView, but the old cast was to AppCompatTextView. Examples are panelDropDownText, ribbonPanelDropDownTextView, and the textView locals in the later switches. The old code would throw ClassCastException if the layout ever held a plain TextView. After the change, inference targets TextView, so that implicit check disappears. Only TextView methods are called on those references, so nothing depends on the narrower type. Where the declared type is AppCompatImageView or AppCompatTextView, the runtime check still happens, because the generic method's return is cast to the inferred type at the call site. Behaviour there is identical.

Beyond the files above, I should scan the rest of the project for the same pattern so the warning count actually reaches zero. Afterwards, I need to check for imports that are no longer used. If a class only referenced AppCompatTextView or AppCompatImageView inside a cast, its import becomes dead and lint will flag that instead. In RibbonDropDown the types are probably still referenced through mImageView and the textView local in the first BAR branch, but I'll verify.

There is no new logic to test, so the checks are that the project compiles and that lint reports no redundant casts in these files. Beyond that, I'll open each ribbon style, namely BAR, PANEL, PANEL_LARGE_ICON_TEXT, CUSTOM_QAT, the drop-down and toggle variants, the annotation list and the memo dialog. The goal is to confirm that icons, labels and enabled/background states render as before and that nothing throws during view binding.